XmlDataItem carries several local variables that only alias `this`, another parameter, or a field: `dataItem`, `ds`, `dst`, `_dataitem`, `key`, and `delim_tags`. At least one `ds` is never used. There is also a cast of a `TreeNode` to `TreeNode`. These make the property lookup, the string-building method, the include-tag filtering and the copy-from-source logic harder to read, because a reader has to check what each alias points to. The code should refer directly to the object or field it means, and behave exactly as it does today.

Each of these methods starts by copying something into a local. The property lookup stores `spec.path` in `key` and `this` in `dataItem`. The method that builds the "miniapp" string declares `ds = this` and never uses it. The include-tag method aliases `this` as `ds` and `this.includeTags` as `delim_tags`. The copy method aliases `this` as `dst` and `src` as `_dataitem`. None of these locals is ever reassigned, so every use can be replaced by the expression it stands for. `appendChild( (TreeNode)node )` casts a variable already typed as `TreeNode`, so the cast does nothing.

My plan is to inline each alias rather than rename them into something clearer. The aliases are all plain identity copies, and keeping any of them still makes a reader trace where it comes from. `delim_tags` deserves a moment's thought: it is a snapshot of a field. I need to confirm that nothing between the null check and the `StringUtil.split` call can change `includeTags`. The two uses sit back to back, so reading the field twice gives the same value. `spec.path` is read inside the loop over children instead of once before it, but `spec` is not modified there, so the comparison is unchanged. The unused `ds` and the stray blank lines with tabs can simply go.

The traversal logic, the null and empty-array checks, and the early `return false` stay as they are. This is meant to be a behaviour-preserving cleanup only. Existing tests for property lookup, include-tag filtering (including the root renaming through `setName`) and copying from a source item should pass without modification. A quick check that `includeTags` is carried across by the copy method is enough to confirm nothing regressed.